The drawing-list screens in the drawings module no longer line up with the shared common code. They still use the old name of the document-detail panel type, and the download-permission check is called through a method whose one-letter name says nothing. The department DWG list fragment needs to build against the current detail panel and call the permission check by a readable name. Behaviour must not change: the detail panel still opens over the activity root and can be hidden on back. A download with no download right still stops before any file or record work, and the user is told why.

Today the department DWG list fragment keeps its document-detail panel in a field typed DocDetailDialog. It builds the panel on the detail-info event, attaching it to the RelativeLayout found at R.id.llyt_root in the host activity, turns tags off and shows it. A public getDetailDialog returns the field so the parent fragment can hide the panel on back press. Both download entry points, startDownload3 and the branch that runs when resolveDocStatus reports FILE_ENABLE_DOWNLOAD, call AuthChecker.a with the activity, allPathAuth, the row's authStatuses and DOC_AUTHTYPE_DOWNLOAD, and return early when it fails.

The need is that the common module now names the panel DocDetailView. It was never a real dialog anyway, since it is laid into the activity's root layout. The permission check also needs a name that tells a reader what it does. I am giving org.AuthChecker a checkAuth method that returns true when allPathAuth is set, and true when authStatuses is non-null and contains the type's code. Otherwise it returns false. The short form delegates with showTip on, so a missing right still raises a toast that names the right, provided a context is given. The early returns in this fragment therefore keep their current effect. No DAO is touched, the row stays as it is, and the user still sees why.

I only change the types and the call name, not the identifiers that depend on them. The field stays detailDialog and the getter stays getDetailDialog, even though "dialog" now reads a little oddly. DeptDrawingListFragment calls that getter in its back handling, and keeping the name means it only needs its local variable retyped. A fuller rename would spread across several fragments for no change in behaviour. I also keep the setShowTags(false) and show() sequence as it is, and I don't add a wrapper that keeps the old class name alive.

Everything else that touches the panel has to move together, or the module will not compile. PdfDrawingListFragment's field, its construction and getDocDetailPopup change to the new type. The same goes for DwgFileBaseFragment's detailPopup and the two instanceof branches in DeptDrawingListFragment's back handling. Some related files are being tidied in the same pass: the popup windows use R and DrawingDefine directly, and the PDF list uses NetworkUtil2 for its network type. Any other callers of AuthChecker.a probably exist in the project and still need a look, because they will stop compiling once only checkAuth exists.

A test should cover three cases of the check, each through both download paths. With allPathAuth false and authStatuses lacking the download code, the check returns false, a toast is shown and no download record is written. With allPathAuth true it passes even when authStatuses is null. With null authStatuses and no path right it fails without throwing. Separately, the back-press path should hide a shown detail panel and report the event as handled for both tabs.